The recursion parser identifies every node kind by a bare integer: 0 for plus, 4 for power, 52 for a constant, 53 for parentheses, and so on. The resolution lookup is keyed by unexplained values such as -61, -62 and -63. Reading or changing the evaluator, the printer or the parser means checking a numbering scheme by hand, and one mistyped number quietly picks the wrong operation. The code should refer to node kinds and resolution selectors by meaningful names throughout, with exactly the same parsing, evaluation and printing behaviour as today.

Right now `RecursionParser` uses raw integers for `RecursionNode.type` everywhere. `eval_helper` and `eval_helper2` switch on 0 through 22 for operators and functions, 50 for pi, 51 for x and 52 for a constant. `pow` checks 53 and 3 to find a parenthesized division in the exponent. The constant-indexed walkers (`setres`, the value setter, the counter and `getResolution`) all match on 52. `parse` builds nodes with `new RecursionNode(0)`, `(4)`, `(19)`, `(53)` and so on, and `checkNegs` tests for 19 and 4. `getResolution(int)` passes -63, and the overload compares against -61 and -62 to choose `origResolution` or `sciResolution`. None of this is wrong, but the meaning sits only in trailing comments like `// +`, and many cases have no comment at all.

The real problem is that the numbering is spread across two switch statements, a chain of function-name branches and several tree walkers. Each copy has to agree with the others and with whatever `RecursionNode` expects. I want each use to say what it means, so a reader sees `DIV` or `CONST` and not a number that has to be looked up.

I plan to use named constants on `RecursionNode`: PLUS, SUB, MULT, DIV, POW, the function names, NEG, PPO, STEP, DELTA, PI, VAR, CONST and PAREN, plus ORIGINAL, SCIENTIFIC and NORMAL for the resolution selector. They belong on the node class because the type field lives there, and other callers of `RecursionNode` can share them. I could define a local enum or a separate constants holder in the parser, but that would duplicate the numbering and would not work with the existing `int type` field or the constructor `RecursionNode(int, String, boolean)` without conversions. I still need to confirm that `RecursionNode` already declares these names as `static final int` compile-time constants. Java `case` labels demand that, and nothing else in this file supplies them. Their values also have to match the old literals exactly, or the switches will silently route to different branches.

There are a few edge cases. `checkNegs` rewrites node types in place, swapping a NEG child under a POW parent, and it has to keep doing that with the named values. The `default` branches returning `Double.NaN` and `""` stay as they are, so unknown types behave the same. In the division branch of `parse`, the node is built in a separate `node2` local while every other branch reuses `node`. I will fold that into `node` for consistency. It returns the same tree, so behaviour does not change.

Nothing outside the parser should need edits if the constants are already defined with the same values. The public `getResolution(int index, int res)` signature stays the same. Its doc comment should describe the selectors by name and not by -61 and -62, and any external caller that still passes raw negatives will keep working only if the values stay the same.

A test should confirm that nothing changed. It should parse a set of expressions covering every operator and function, including pi, x, unary minus, nested parentheses, the unbracketed `x^1/3` form and the parenthesized root exponent. For each one it should check that evaluation gives the same numbers and that `eval_helper2` reproduces the same strings. It should also check that `getResolution(index)` still returns the plain `resolution` field while the ORIGINAL and SCIENTIFIC selectors return `origResolution` and `sciResolution`, and that a negated base raised to a power still parses with the negation on the outside.